In the login screen, the label field `tvLoginphone` differs from `tvLoginPhone` only in letter case, and a comment warns readers about the confusion. Rename the label field so its name says what it is: the caption above the username input that switches between mobile and account. Behaviour stays unchanged.

LoginActivity has two fields whose names differ only in case. `tvLoginPhone` is the tab that selects phone login. `tvLoginphone`, bound to `R.id.tv_loginphone`, is the caption next to the username input. In the phone-toggle code it gets `R.string.mobile` or `R.string.account`. A comment in the view binding exists only to warn about the clash, which shows how easy it is to edit the wrong one. I'll call the caption field `tvUsernameLabel`, since it sits with `tvUsername` and `edtUsername`. I'll drop the warning comment because the clash no longer exists.

I'm keeping the view id `tv_loginphone` as it is. Renaming the id would spread the change into the layout XML and R references for no real gain. The rename has to reach the field declaration, the `setText` call in the toggle, the `findRequiredViewAsType` call and its "field '…'" error message, and the null-out in `unbind`. Any other place that still uses `tvLoginphone` needs a check. A test should confirm the caption still switches between mobile and account text when the login mode toggles.